The app's fragments extend several different BaseFragment classes, each from its own package and each with its own lifecycle hook names. WebViewFragment is one of them. It should use the single shared fragment base that the other tabs are moving to, so all tabs follow one lifecycle and one naming scheme.

WebViewFragment currently extends the BaseFragment from app.base and overrides initViews(View) and setListeners(View). Other fragments import BaseFragment from other packages, with hook names such as initViews, setListeners and initAdapter. The shared base in com.app.common.base does the inflation and ButterKnife binding. It then calls initView(view), initListeners(view) and initData() from onViewCreated. So switching the import alone is not enough. The overrides must be renamed to match, or the @Override annotations fail to compile. Under the new base the old methods would also never be called.

Keeping the old class and aliasing the names would leave the split in place, so I am renaming the methods instead. The method bodies stay as they are, including the existing remark that getArguments() can be null when the fragment is not built via newInstance. The layout id and onError still need to fit the new abstract methods, and that needs a look. A test should confirm the WebView is found and loads when the fragment opens.